The anchor-and-popup composable `a` in `androidx.compose.b` reaches Compose runtime and UI internals through names such as `m.b`, `j.e`, `ab.a`, `bs.a` and `androidx.compose.ui.A.O.a`. Nobody can tell from the call site what these do: whether a call reads the composite key hash, sets the measure policy, launches an effect or opens the popup. That makes the file hard to review and easy to break when the helpers behind those names move or change. Each call should go through a descriptive, stable name that says what it does, while the composable keeps behaving exactly as it does now.

Right now `a` writes its composition by hand. It remembers a coroutine scope through `androidx.compose.d.ab.a(EmptyCoroutineContext, composer)` and starts a keyed effect through another overload of `ab.a`. It builds a Box-like node by hashing `m.b(composer, 0)` for the composite key, taking the node factory from `j.a()`, and calling `m.a()` when the applier check fails. It then applies five updaters whose lambdas come from `j.e`, `j.d`, `j.f`, `j.g` and `j.c`. The popup branch repeats the same node setup on `inner`. It wraps `popupBody` with `androidx.compose.d.d.j.a(...)` and passes the result to `androidx.compose.ui.A.O.a`. The restart lambda recomputes its flags with `androidx.compose.d.bs.a(changed or 1)`. The logic is sound. The names are the problem: they are unclear, several unrelated things are all called `a`, and `j` means different packages in different places.

I want every call site to read as what it is. The updater lambdas become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The factory becomes Constructor. The key hash helper becomes currentCompositeKeyHashCode and the failure path becomes invalidApplier. The effect helpers become createCompositionCoroutineScope and LaunchedEffect, and the flag helper becomes updateChangedFlags. The popup call becomes Popup and the lambda wrapper becomes rememberComposableLambda. I'm grouping these into small named holders (Composables, Effects, ComposeUiNodes, Popups, ComposableLambdas, RecomposeScopes) that mirror the existing `Updaters` import. The code already uses that pattern, so the file stays consistent.

The other route is to rewrite the body with public composables such as Box, LaunchedEffect and rememberCoroutineScope. That would change the group structure, the remember slots and the `$changed` bit handling this function relies on. One example is the comment explaining that `dirty shr 12` maps content's field to bits 1–2. The node opened before content is also deliberately left open until after the popup branch. I'd rather keep the hand-written composer calls and only rename their targets, so the slot table layout stays identical.

The constants need care. The key `-145293151`, the `54` passed with the lambda, the `3120` and `4` passed to the popup, the `6` on the effect and `Long.hashCode` around the key hash must all stay as they are. The argument order of each call must match what the new names forward to. `Effects.LaunchedEffect` must take its key, block, composer and flags in the same order the old `ab.a` overload did. I also need to check that `Composables.invalidApplier()` still throws, because the code just continues after it. The `cached as CoroutineScope` cast depends on what the scope helper really returns.

Outside this file, the holder objects have to exist and delegate to the same underlying helpers. The `androidx.compose.d.m` and `androidx.compose.ui.o.j` imports can go once nothing here uses them. Other files probably call the same cryptic names and should move over together, but I need to check each one before changing it. Until every caller is converted, the old entry points should keep working.

A test should compose `a` with simple anchor content and popup content. It should check that the anchor node holds its content and that the popup appears inside it after the press handling. It should also check that recomposing through `updateScope` keeps remembered state, so the coroutine scope and effect lambda are not recreated. Finally, the launched effect keyed on `Unit` should run only once across recompositions.